Comments across the BLE connection manager and its related helpers are full of internal "part …" tags: "part ble", "part sef-b", "part app-devices", "part bands", "part main-exercise", "part modules-ble" and others. Some stand alone on a line, and some are prefixed to a real description. They mean nothing to anyone reading the code, clutter the headers and method comments, and suggest an organisation the project doesn't have. Please strip these tags and keep every comment's actual explanation intact. Code behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the class comments in BleConnectionManager carry labels like "(part ble)" and "(part app-devices)". Most method comments start with "// part sef-b", and several section comments open with "part bands:", "part app-devices:", "part main-exercise:" or "part modules-ble:" before the real description. Examples of that description are "the spinning bike the exercise screen rides with" and "the exercise screen's strap listeners" inside the BleListenerType enum. The same pattern shows up in the neighbouring helpers: DeviceConnectionHelper, MapIconResolver, DailyRecordResolver, and the callback package's headers. The tags point at no module, package or document a reader could follow, so they are noise.

The fix is mechanical and comment-only. A bare "// part sef-b" line that sits alone above getBoundDevice's sibling methods (isBound, isReady, getCyclingStatus, setAutoConnect, setConnectionListener, connectDevice, unregisterCyclingListener) goes away completely, since it adds nothing. Where a tag prefixes a real explanation, I drop only the "part xyz:" prefix and keep the sentence, because that sentence carries the useful context. The file header keeps its wording about TonicFitnessManager, the scan listener, getInstance and register binding BleDeviceManagerService, minus the two parenthetical tags. I'm not rewording or consolidating the comments themselves. A broader rewrite would risk changing meaning and make the cleanup harder to review.

The edge cases are comments where the tag sits mid-sentence or the explanation runs over several lines. Examples are the file header's "(getInstance, part app-devices)" and DeviceConnectionHelper's "The screen's controller (part bands) saves…". There the surrounding text has to stay grammatical once the parenthetical is gone. Javadoc blocks directly after a tag line, like "The remembered bike, or null when none is.", must stay attached to their methods. Trailing inline comments, such as the one on setTimeUnmeasured in DailyRecordResolver, keep their description after the tag is gone.

The same tags probably appear in files beyond these ones, since the scheme was used widely. I'll search the project for the "part " comment pattern and handle every occurrence in one pass, so no stray tags remain. I also need to confirm no string literal or resource happens to contain similar text that a careless search-and-replace would hit. Only comments should change.

Because only comments change, there is no behaviour for a unit test to pin down. The check is that the project compiles unchanged and the existing tests still pass. A simple grep afterwards should confirm that no "part " tag comments remain in the BLE code or the helpers. A reviewer can spot-check that each kept description still reads correctly without its former prefix.